In PageNavigator, the "jump_vipCoin_card" branch builds the VIP coin card page URL in a local variable named `presenterV2`. The name says nothing about what the variable holds, and it hints at an unrelated presenter concept, which makes the branch harder to read and maintain. Give the variable a name that describes the card URL it carries. Navigation behaviour should stay exactly as it is.

Right now the branch passes `JumpInfo.presenter` through `UrlUtils.handleUrl` and stores the result in `presenterV2`. It then checks `ClickUtils.contains("?", ...)` and appends the token from `AccountControl` plus `mechanism_id` from `ProjectConfig`. It uses "&" as the separator when a query string already exists and "?" when it doesn't. Finally it hands the string to `startMatchWebCommon(context, "mainAct", 0, "", ...)`. The logic is fine. Only the name is misleading: the variable holds the final web URL for the card, not a presenter. The "V2" suffix is unclear and suggests a second version of something that doesn't exist here.

I'll rename it to `cardUrl` at every use inside the branch: the declaration, both append paths and the call to `startMatchWebCommon`. The variable is local, so nothing else in the class or project should need to change. I'm deliberately not pulling the shared token/mechanism_id suffix into a helper or merging the two append paths. That would go beyond a rename and risk changing behaviour. A test, if one exists, should confirm that URLs with and without an existing "?" still produce the same final string as before.